The GraphQL repository and its neighbours call the Apollo client through short, unclear names (an `ApolloClient` imported from `n0`, calls like `g0(...)`, `g()` and `it.c`). Nobody can tell from reading them what they do, and they cannot be checked against Apollo's documentation. The repository should use the standard Apollo Kotlin 3 API. Its public behaviour must stay the same: each load function emits a flow of success or failure results.

Right now `ApolloRepository` takes an `ApolloClient` from `n0`. `loadAll` calls `g0(InfoQuery())` and then `g()`, and maps each item's `c` into `Result.success`. `loadItem` does the same with `MgmQuery(item)`. A `catch` then turns any upstream exception into `Result.failure`, and `flowOn(dispatcher)` sets the upstream context. The names tell me nothing, so I am moving to `com.apollographql.apollo3`. The repository becomes `query(...).toFlow()`, and it maps `it.data` into the result. I keep the catch/flowOn shape so callers see the same `Flow<Result<...>>` contract. The repository should not reach into lower-level pieces.

In apollo3, `data` is nullable: a response carrying only GraphQL errors has no data. I use `data!!` inside `map`. That stage sits upstream of `catch`, so a null payload becomes `Result.failure` instead of crashing the collector. A test should pin this down, along with a normal success and a transport error.

This change cannot stand alone. Other code has to move to the same API in step: the `ApiModule` provider (switching to `ApolloClient.Builder`), the builder extension and the header conversion, the `InfoQuery`/`MgmQuery` classes (`Query`, `document`, `adapter`, `rootField`), and probably the data adapters.